The size setting for the spider is still named after other animals: the preference accessors talk about a "snake" size, and the drawing view talks about a "mouse" size and scale. Anyone reading the app or its tests has to translate these names to "spider". The naming should consistently say spider, with the saved setting and behaviour left exactly as they are.

Today AppPrefs exposes getSnakeSize and setSnakeSize. MainActivity uses them to seed the DiscreteSeekBar, to compute the preview zoom, and to put BUNDLE_SPIDER_SIZE into the service intent. SpiderService calls FieldSurfaceView.setMouseSize, which sets mouseScale to 1 plus progress over 100. The names are leftovers that no longer match what the app draws. I'll rename the accessors to getSpiderSize and setSpiderSize, setMouseSize to setSpiderSize, and mouseScale to spiderScale. I'll also fix the comments that cite the old names, including the one in MainActivity that points at FieldSurfaceView's mapping. The underlying preference key "spiderinphone.snakesize" must stay as it is. Changing it would drop every user's saved size back to the default of 0, so only the Java names change.

The callers in MainActivity and SpiderService have to move to the new names, and so do the tests. MainActivityTest and SpiderServiceTest set the size through AppPrefs, and their assertions stay the same. For example, after the touch-up event the stored size should be 100, while during the drag it should still read 0. The tests then show that the rename changed no behaviour. I should still search the project for any other users of the old names.